The video support screen needs to keep showing the view model's current video-support model and update on every new one. The view model's `videoSupportModel` now seems to be exposed as LiveData rather than a state flow. The fragment's Compose content has to follow that, or the screen breaks or stops updating.

Right now `VideoSupportFragment` calls `collectAsState()` on `viewModel.videoSupportModel` inside `setContent`. Reading the value there is what makes the screen recompose on each emission. That call only works if the property is a StateFlow. The source probably became LiveData, as `helpScreenModel` in the help fragment seems to have. So I switch to `observeAsState()` from the Compose LiveData integration, swap the import, and keep reading `.value` in the same place so recomposition still happens.

I call `observeAsState()` without an argument. Its starting value is whatever the LiveData holds at first composition, so no explicit default like `HelpScreenModel.Loading` is needed. The catch is that the result is nullable. If the LiveData has no value yet, `model` is null. I still need to check how `VideoSupportScreen` handles a null model. A test should pin down two things: the screen receives the LiveData's current value on first composition, and it recomposes after each later update.